Our custom plant blocks, the grapevine, fruit sapling, wild plant and moldy crop, don't say how they are serialized. Each of these VegetationBlock subclasses should give the game a codec that describes it. The grapevine is different from the others because it is built with the item its grapes drop as, so its codec has to carry that item as well as the block properties.

GrapevineBlock extends VegetationBlock, and its constructor takes the block properties plus a Supplier for the grapes item. It does not override codec(). I expect VegetationBlock declares codec() abstract, so this is probably a compile problem, not only a missing feature; I still need to confirm that. For the blocks that take only properties, such as MoldyCropBlock, WildPlantBlock and FruitSaplingBlock, simpleCodec(Constructor::new) is enough. The grapevine can't use simpleCodec because its constructor needs the Supplier too. So I'll write a RecordCodecBuilder map codec that groups an item field named "grapes", using BuiltInRegistries.ITEM.byNameCodec(), with propertiesCodec(). On decode it rebuilds the block with a constant supplier that returns the decoded item.

One detail matters. The getter calls grapes.get() only when the codec encodes, not when it is built. That keeps the lazy Supplier intact during registration, when the grapes item may not exist yet. Encoding before item registration finishes would still fail, but nothing should encode that early. Each class returns its static CODEC from codec(), typed to the class itself. A test should check that the grapevine codec encodes with a "grapes" field holding the item's registry name, and that decoding gives back a block whose grapes supplier returns the same item.